The crop preview screen calls into the image-cropping library through short, meaningless names such as a single-letter package, class and callback method. That makes the preview-loading code hard to read and easy to break. The library should be called through its public, descriptive API, and the preview should behave exactly as it does now.

The activity builds its crop preview by asking the ucrop library for a maximum bitmap size. It then decodes the source image in the background with that size for both dimensions and hands the resulting bitmap to the image view in the callback. Right now this goes through opaque names. The size comes from com.yalantis.ucrop.c.a.b, the decode from ...c.a.d, the callback interface is the imported b with a method a, and the exif parameter is typed as model.b. Nobody can tell what these do without digging. The same kind of naming turns up in the dialog library calls elsewhere, and those are being moved to readable names too.

I am switching to BitmapLoadUtils.calculateMaxBitmapSize and decodeBitmapInBackground, implementing BitmapLoadCallback.onBitmapLoaded, and typing the exif argument as ExifInfo. The call shape stays the same: the same arguments in the same order, with the null output path and the size passed twice. So only the names change. The callback interface probably declares a failure method as well, so the existing override for it needs the matching rename. I still need to check that the library version the build pulls in exposes these names. A test should confirm that a valid source still shows the preview bitmap and that a null source still leaves it empty.